Across the app's activities and adapters, view lookups still carry explicit casts such as (ImageView) or (GridView) on findViewById results. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter onCreate and dialog setup code, trigger redundant-cast lint warnings, and make the code harder to scan. The wanted outcome is the same lookups and the same behavior, without the redundant casts anywhere in the project.

In BackActivity, onCreate assigns gridView by casting findViewById(R.id.gvAppList) to GridView. The back dialog then fetches btnYes, btnNo and smile1 through smile5 with dialog.findViewById, each cast to ImageView. Since Activity.findViewById and Dialog.findViewById are now declared as generic methods returning T extends View, the compiler infers the target type from the declared variable or field. The casts add nothing. Dropping them leaves the runtime behavior unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does. I considered moving to view binding, but that changes layouts and build configuration. This cleanup should stay purely mechanical.

The same pattern runs through StartActivity, AddText, the crop activity, MyCreationActivity and the RecyclerView holders, which use findViewById on an activity, dialog or view. I am applying the same edit there too, plus the redundant (Activity) cast when AddText builds its StyleGridAdapter. The one edge case is a lookup whose result is not assigned to a typed variable but used inline or passed to an overloaded method. There, removing a cast could change inference or overload resolution, so I remove only the casts whose target type comes from the assignment. A compile and a quick launch of each screen should confirm it. No behavior test is needed beyond the build succeeding.